When a DinamicXView has a template bound but its root view was never successfully created, renderCard returns early and nothing appears. Even when the retry builds a root view, that view is stored but never placed on screen. Cards should render in this case, with the rebuilt view actually shown in place of whatever child was there.

Right now renderCard bails out if either rootView or templateItem is null. That blocks the recovery branch guarded by !viewReady, which exists precisely to rebuild the root view from templateItem. And even when that branch runs and succeeds, the new DXRootView only goes into the field and is never attached as a child. So a failed first attempt leaves the card blank for good.

I'll loosen the early return so it requires only templateItem, and keep the later null check on this.rootView after the rebuild. When the rebuild gives a non-null view, I remove all existing children and add the new one. I pass layoutParams when set, otherwise I use the default addView. The old child has to go, or a stale view could stay stacked under the new one. If the rebuild throws or gives null, nothing is attached and the method returns as before. A test should pin down this path. With templateItem set and rootView initially null, a render should produce exactly one child, and it should be the new rootView, added with the stored layoutParams when present.